The file-upload callback fields in the web view screens have cryptic names (mUMA, and mUM in the activities) that say nothing about what they hold. The request is to give them descriptive names, consistently across the fragment and activities. The aim is readable code with behaviour unchanged.

In ListFragment the field mUMA holds the ValueCallback<Uri[]> that WebView hands to onShowFileChooser. If a callback is already pending, that older one is answered with null before the new one is stored. The field is also cleared when startActivityForResult throws ActivityNotFoundException, and then the method returns false. The name hints at nothing of this. WebViewActivity and QAWebActivity hold the same pair of fields under the same short names: mUMA for the Uri[] callback, and mUM for the older single-Uri openFileChooser path.

I'll rename mUMA to mFilePathCallback everywhere, and mUM to mUploadMessage in the two activities. That keeps one naming scheme across the screens. It is a pure rename, so the null-first handoff, the FILE_CHOSE_RESULT_CODE value and the false return on a missing activity all stay as they are. Comments that cite the old names need updating too. It also means checking that no other code in this fragment, such as its result handling, still refers to mUMA. No new test is needed beyond the build compiling; existing upload behaviour should simply stay as it is.